The segment-reading code in RoadBookReader is hard to follow because its local variables and one buffer have names that say nothing about what they hold. The six-byte buffer read right after the key bytes is called an "enchant" buffer although it holds the signature. The per-segment key byte and the count of padding bytes that follows it are named after unclear test values. I want names that say what each value is, so the reader can be maintained and checked against the file format. Behaviour must stay exactly the same.

The reader keeps several static byte arrays as reusable read buffers. One of them, enchantBuffer, is sized to six bytes during setup and filled once, right after the third key byte, in the branch commented "Signature". Nothing about the word "enchant" matches that comment or that use. Calling it signatureBuffer lines the field up with the comment beside the read that fills it.

In the touch-point loop the code reads a single byte commented as an encryption byte and stores it in cryptTest90. It then reads another byte, cryptTest92, and loops that many times reading single bytes that are thrown away as "ignore" filler. After that, the touch type byte and each following int and short field are XORed byte by byte with cryptTest90 before being wrapped little-endian. So cryptTest90 is the key for the current segment, and cryptTest92 is how many padding bytes come before the real fields. I plan to rename them segmentKey and paddingCount, which is what they do in that loop.

I am choosing a pure rename and not a reshaping of the loop. The repeated XOR-then-wrap blocks could be folded into one helper, and the padding skip could become a single skip call. But either of those would change how reads are sequenced and how short reads are handled, and the goal here is readability without any risk to decoding. A rename keeps every read, its order, and its buffer size exactly as they are. The buffer allocation stays at six bytes, and the XOR loops keep their byte-typed counters and their bounds of 4 and 2.

There is one thing I want to keep in sight and not disturb. The existing comment notes that the padding count is a signed byte, so a stored value above 127 skips nothing. Renaming the variable to paddingCount keeps that comment accurate, since the comparison in the for loop is unchanged. Whether that behaviour is correct for real files is a separate question. This rename leaves the comparison exactly as it is.

Nothing outside the method and the field declaration should need updating. The buffer is private and static, and the two locals are scoped to the loop body. I still want to search the project for any other reference to enchantBuffer, for example in a reflective test or a debug dump, before I consider it done. The comments near these reads are in mixed languages, such as "Assinatura" and "Encription". I leave them for now, since retitling comments is not needed to make the names honest.

For testing, the point to pin down is that decoding output does not move. Existing fixtures, or a small hand-built file with a known segment key, a few padding bytes and known touch-point values, should parse to the same state, coordinates and other fields before and after. A case with a padding count byte above 127 is worth including, so that the current skip behaviour stays fixed by the test and not silently altered by later cleanup.